The scissors icon in the cutout sticker dialog should actually animate when the dialog opens. Today the tests check only that the icon is set to repeat without end, not that its frame animation is running. A still icon would look frozen to users, so this needs pinning down.

In CutoutStickerControllerTest the shown dialog's view is an ImageView holding an AnimatedIconDrawable. The test asserts that its repeatCount is Integer.MAX_VALUE, but a repeat count on its own does not prove anything plays. The wrapped drawable, reached through getDrawable(), is probably an AnimationDrawable. Unless someone starts it, it sits on its first frame. The dialog can then open with a still icon, and the current test would not notice.

I want the test to check the running state right at the point where the dialog is shown. So I add an assertion that casts the inner drawable to AnimationDrawable and checks isRunning(), and I import android.graphics.drawable.AnimationDrawable. Checking the running flag catches the real failure, where the animation is configured but never started, and checking more settings would not.

The code that opens the dialog may need to start the animation if it does not already. That still needs a look. The cast assumes the inner drawable stays an AnimationDrawable, and the test would fail loudly if that changed.